The room message dispatcher no longer lines up with the current IM message API. The join call into KSIMManager now takes the immessage join parameter type, but the dispatcher still builds the older join-info object. It also uses the member's rich flag and gift-combo check in a form the member type may no longer support. Error messages, the gift-rank payload and system messages have changed nullability. The dispatcher needs to match the new API and keep its current behaviour: joining groups, tagging rich users, routing combo gifts, the gift-rank callback, and reporting errors and intercepted system messages.

Right now the dispatcher's join path builds an app.im.message.JoinInfo from avData's enabled flag, groupId, roleName, cmd and roomId plus the resolved rtcVendor and rtcAppId. It sets fromType on it and passes it to imManager.loginAndJoinGroup with the message thread's looper. KSIMManager.loginAndJoinGroup now takes an immessage.JoinGroupParam, so the dispatcher has to build that type instead. The constructor arguments stay in the same order and fromType is still set before the call. I probably only need to swap the import and the constructor name, but I should confirm JoinGroupParam's constructor and its fromType setter match that order and those types.

In the batching loop, two member accesses depend on how the member type is declared now. The rich flag is set as a property, and isGiftCombo is read as a property. Both look like they now need to be called as methods, so I'll switch to setRich(true) and isGiftCombo(). The logic around them stays the same. A member is marked rich only when it is not the current uid and uTreasureLevel is at least treasureLevel. Types 2 and 29 still log whether the gift is a combo.

The remaining changes are about nullability at the listener boundaries. messageResultListener.onError and loginListener.onLoginFailed appear to take a non-null String now, while errorMsg comes in as String?. I'll pass errorMsg ?: "" so a missing message becomes an empty string and no exception is raised. This is better than changing the listener signatures, because those are probably shared with other callers. The log line in onLoginFailed still prints the raw errorMsg, so a null stays visible there.

For onMessageIntercept, dispatchSystemMessage appears to want a non-null RoomMsg, but systemMsg is nullable. I'll call the listener only when systemMsg is present and otherwise return false. That does change behaviour: a null system message is no longer handed to the listener at all. Today a listener could claim a null message by returning true. I need to check whether any loginListener relies on that; returning false when there is no message seems reasonable. The existing false fallback when no loginListener is set stays as it is.

The gift-rank callback is the riskiest spot. messageInfo.ugcGiftRank now looks nullable, and onReceiveGiftRank probably expects a non-null value, so I plan to assert it with !!. That only holds if ugcGiftRankMsg is assigned only when the rank is present. If a qualifying message can arrive without a rank, the batch would throw, and a null check that skips the callback would be the better choice. I need to check the place where ugcGiftRankMsg is assigned before settling on this.

Tests should cover these points. A join request must carry every avData field, the vendor, the app id and fromType through to loginAndJoinGroup. A member at or above the treasure threshold, who is not the current user, ends up rich. Combo gifts of types 2 and 29 are kept out of the display list. A null errorMsg reaches both onError and onLoginFailed as an empty string. A null systemMsg makes onMessageIntercept return false without calling the listener. A batch with a gift-rank message produces exactly one onReceiveGiftRank call, carrying the last qualifying message.